The media item accessors are named after things they do not hold, and the hide/unhide code is hard to read and easy to break because of it. The MediaStore id sits behind "size", file size behind "duration", duration behind "play count", album id behind "import time", year behind "rotation", the lyric path behind "composer", and the lyric offset, margin and position behind audio property names. The visibility state and media kind sit behind generic "type" names. Call sites should read as what they mean. The stored hidden-file JSON and the MediaStore values must come out exactly as they do today.

Right now the hide manager moves data through MediaItem accessors whose names do not fit their contents. When it builds ContentValues for MediaStore, it writes `_size` from getDuration, `duration` from getPlayCount, `bucket_id` from getImportTime and `year` from getRotation. When it saves hidden records to JSON and reads them back, the same odd pairings appear, plus getSize for `_id`, getComposer for `lrcPath` and getDateAdded for `recentPlayTime`. A comment even has to warn that JSON "size" goes into the duration field and "year" into rotation. The update path copies getComposer, getSampleRate, getChannels and getVolume. Those are really the lyric path and three lyric layout values. The visibility flag (0, 1, 3) uses get/setType, and local versus network uses get/setSourceType.

The data is correct. Only the names are wrong, so the fix is to rename the accessors to what they carry and leave the backing fields and every stored key alone. The other way would be to rename the JSON keys and columns to match the current method names. That would break records already on disk and the MediaStore contract, and it would carry the confusion into the persisted format. Renaming only the Java-side getters and setters keeps the format and behaviour byte-for-byte the same.

The mapping I apply: setSize/getSize become setMediaStoreId/getMediaStoreId. getDuration/setDuration (the long) become getFileSize/setFileSize. getPlayCount/setPlayCount become getDuration/setDuration. getImportTime becomes getAlbumId. getRotation becomes getYear. getComposer becomes getLyricPath. getDateAdded becomes getLastPlayTime. getType becomes getShowState. getSourceType becomes getMediaType. The lyric trio becomes setLyricOffset, setLyricMargin and setLyricPosition. There are collisions to watch. Some new names were already in use for other fields. getAlbumId used to return an int albumId, which is now getPlaylistEntryId. getDuration now means the former play-count value. getSampleRate now sits on the field that getBitrate used to expose. I rename in an order that never leaves two meanings live at once. I also check every caller in the project for the old names, not just this file. MediaStorage and the cursor-based list reader need the same treatment, and probably others too.

Edge cases are mainly about keeping behaviour intact. The `_id` fallback to the path hash, the local_id fallback to the MediaStore id, and the "any non-zero show state becomes 1" rule must keep reading the same underlying field. So must the type-3 marker set before copying and the reset to 0 for items in hidden directories. The media-type overrides matter too: network items with width and height become 1, and local items with album and artist become 0. isLocal now goes through getMediaType, so it still compares the same field against 0.

Types matter as well. The file-size accessors take and return long, and the duration accessors take int. The optLong and optInt reads line up with that. The new getAlbumId has to accept the long that optLong("albumId") supplies, which I still need to confirm in MediaItem.

A test should save a fully populated item to the hidden-file JSON, load it back, and assert that each field survives under its new accessor. It should check that the JSON keys (`_id`, `size`, `duration`, `albumId`, `year`, `lrcPath`, `recentPlayTime`) are unchanged. A second test should check the ContentValues: `_size` equals the file size, `duration` equals the duration, and for local items `bucket_id` equals the album id and `year` equals the year.